The stamping classes no longer build against the stock iText 5 library we are moving to. They depend on things that only exist in our patched copy. One is a `PdfName.ESEAL` constant. Another is `setCryptoDictionary` on the signature appearance. A third is `Image.setTransparent(true)`, which turns white pixels in the seal picture transparent. SimpleStamper needs to compile and behave as before on the standard library. It should write and read the same `/ESeal` entry in the signature dictionary, and the stamp's white background should still be see-through. Ideally near-white pixels should also vanish, since scanned or compressed seal images rarely have pure white backgrounds.

Today SimpleStamper builds an `eseal` dictionary typed with `PdfName.ESEAL` and stores it under that same name in a dictionary it hands to `sap.setCryptoDictionary`. The verify paths then read it back with `getAsDict(PdfName.ESEAL)`. The seal graphic is created from RGB pixels and marked with `img.setTransparent(true)`. None of these three hooks is in stock iText, so I have to replace each one without changing what ends up in the PDF.

For the name, I'll declare a private static `PdfName` built from the string "ESeal" and use it everywhere: the dictionary type, the key when writing, and both verification lookups. The key has to stay byte-identical to what the patched constant produced, so documents signed earlier still verify. I should check that the old constant really was "ESeal" and not some other casing. The same constant goes into the other stampers (GMStamper, GMStamperWithPFX) so they all agree.

To inject the dictionary, stock iText offers `setSignatureEvent`, whose callback gets the signature dictionary before it is written. I'll pass a lambda that calls `putAll` with my crypto dictionary. The code already built a small wrapper dictionary holding the `ESeal` entry, and merging it into the signature dictionary gives the same `/ESeal` key at the top level that verification expects. The lambda needs Java 8 and an effectively-final `cryptoDictionary`, which it already is.

For transparency, stock `Image.setTransparency` takes color ranges. The image here is always 3-component RGB at 8 bits, so I'll pass 0xE1–0xFF for each channel. That clears pure white and anything close to it. Unlike the GB and PFX stampers, which load arbitrary images, I don't need a grayscale branch here. One side effect is that light seal colors above 0xE1 on every channel would disappear too. Red seals keep low green and blue values, so they are probably fine. A test should sign a document and verify it, confirming the `/ESeal` dictionary round-trips with its fields. It should also check that the image's mask/transparency entry covers that range.